The match schedule fragment no longer builds against the current project. It still refers to a schedule adapter type and an event-bus accessor that the rest of the code no longer uses, and its bus subscription goes through unclear names rather than the standard RxJava calls. The fragment needs to compile again and keep reacting to "GAMEID#" bus events on the main thread, like the sibling fragments.

Right now MatchScheduleFragment declares and builds a MatchScheduleAdapter for the expandable list. It subscribes to the bus through getAppComponent().rxBus(), then chains do__84 with for_.do_.if_.do__2.do__5() and byte__11 with an anonymous for_.int_.for__2<Object>. The names are unclear, but the callback still overrides call(Object) and checks for the "GAMEID#" string. Other fragments such as SimulatorFragment, BattleDataFragment and GuessDetailBottomFragment are being moved to getEventBus(), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1), so this one should follow the same pattern. The adapter type here is ScheduleAdapter, built with the same four arguments: activity, matchDates, matchGroups and sdExplistview.

I keep the fully qualified names inline, the way GuessDetailBottomFragment does, rather than editing the imports at the top, so the change stays small. The call body and the loading/loadMore logic stay as they are. I still need to confirm that ScheduleAdapter has that constructor and works with setAdapter on the expandable list. A test should check that posting "GAMEID#" on the event bus reaches the handler on the main thread, and that loading more data still installs the adapter.